The radio player screen misbehaves across its lifecycle. Rotating the device or returning to the screen restarts playback from the autoplay track even when something is already playing. The seek bar stops moving after the activity has been stopped and started again. The chosen shuffle mode is forgotten. Leaving the screen can leave services bound and the blinker running. Opening an asset with no playlist loaded can crash. Playback should carry on untouched across recreation, the seek bar and mode should stay correct, and leaving the screen should release everything cleanly.

In onStop the activity drops its view references so they are looked up again after a restart. But the POSITION_CHANGED branch of the broadcast receiver and the periodic updater runnable only act when seekBar is non-null. Nothing re-resolves it there, so after a stop and start the seek bar stays frozen. I'll have both places look it up with findViewById(R.id.seekbar) when the field is null, then go on as before. A lazy lookup at the point of use is simpler than hunting down every path that might need the view.

The autoplay logic in the service connection calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, every time the service connects. Binding happens again on each start, so a rotation or a return from the background restarts audio that is already playing. I'll guard both calls on the service state. Play only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. A paused session of the same playlist is left for the user to resume. Both flags still reset afterwards, so the request is consumed either way. Separately, autoPlayTrack is read from the launch intent in onCreate unconditionally, and a recreated activity gets the same intent back. I'll read the extra only when savedInstanceState is null, which is the difference between a first launch and a recreation.

getPlayMode starts with a null shuffleMode and falls through to the playlist's default, so any mode the user chose is lost. I'll read "PLAYLIST_MODE" from getPrefs() first and convert it with Playlist.ShuffleMode.valueOf. The existing fallback still runs when nothing is saved. The writer of that preference needs a look to confirm it stores the enum name. If it doesn't, valueOf throws on any string that isn't a constant name.

The asset-opening path dereferences playlist.folder directly, which throws when no playlist is loaded yet. I'll fall back to "Radio246069/radio_playlist_24" in that case. The existing comment about relative asset paths still holds, because the fallback is a non-empty folder.

Service bookkeeping has two gaps. In onStart, bindService for AudioCacheService never sets cacheBound, so every start binds again and onStop's check on that flag never unbinds. I'll set cacheBound right after binding. In onStop, the player connection is only unbound when serviceBound is true. A bind still in flight has only serviceBinding set, so the connection leaks and may call back into a stopped activity. I'll unbind when either flag is set; both are already cleared together. I'll also stop the blinker in onStop when it exists, so it doesn't keep running while the screen is hidden. Whether onStart restarts it needs checking.

Tests should check several things. Rotating while a track plays must not restart it. Coming back to a paused session of the same playlist must keep it paused, while a different playlist should autoplay. A fresh launch with AutoPlayTrack must still start that track exactly once. The seek bar must advance after a stop and start cycle. A saved shuffle mode must survive recreation. Repeated start and stop cycles must leave no extra service bindings, including when onStop arrives before the player service connects.